Opening the blockchain proof for a sealed product, then losing the connection just as the batch-info link is fetched, should not disturb the proof screen. Today the failed background read of that link is not handled, so it can take the screen down. When the link can't be read, the proof should stay open and simply lack the batch information, not start anything else or crash.

In BlockchainVerificationActivity, once the verification data arrives, any batchInfoLink is read with NetworkUtil.getContentFromUrl on a GlobalScope coroutine on Dispatchers.IO, and the result is handed to the main thread as blockchainInfo. Nothing catches a failure of that read. An IOException from a dropped connection therefore escapes the coroutine and, with no handler, probably brings the app down instead of leaving the proof screen up. The fix is to catch IOException around that one call and return from the launch without assigning blockchainInfo, so the passport just goes without the link. I only catch IOException, not everything, so other faults still surface. I leave blockchainInfo unset instead of giving it a placeholder, because the click listeners that read it should probably act as if no link came back.

For the test in ItemTest I need the connection to fail only for the batch link. A default ProxySelector that sends any URI whose path contains "batches/public" to an unresolvable proxy, and passes everything else to the system selector, does that. It is restored in a finally block so other tests are unaffected. The test opens product JV-SEALED-0001, taps btnAuthInfo, and waits for the 200 on its verification call. It then waits briefly and asserts that no further activity was started.